On the deposit screen, two things go wrong. If the server returns an empty package list, the screen crashes while picking a default package. A custom amount with decimals is also misread before the balance check. Both cases should be handled correctly so deposits keep working.

When the goods response arrives, the code checks listMap only for null before passing it to mRecyclerAdapter.setmListMap. Inside that same block it takes listMap.get(0) to use as the default package. An empty list passes the null check, and get(0) then throws. I will keep handing any non-null list to the adapter, so an empty list still clears the view. The default selection goes in its own block that also requires the list to be non-empty. With no packages, nothing is preselected, and the deposit button probably needs a look for how it behaves with no selection.

For the custom amount, customM is a float, but it is read with Tools.getInstance().getInt. A value like 80.5 is probably truncated or fails to parse, so the check against mMoney is wrong. Reading it with getFloat fixes the comparison, though I should confirm that helper exists and how it handles bad input. Tests should cover an empty goods list not crashing, and a decimal input just above the balance being rejected.